The Form2ViewModel key factory depends on the unclear helpers `r_2` and `ei.a_2` rather than the standard Dagger and javax.inject types. That makes the factory hard to read and out of step with how providers should look. It should use the standard provider interface and standard provision null check.

Right now `Form2ViewModel_HiltModules_KeyModule_ProvideFactory` implements `ei.a_2`, and `provide()` passes the key from `Form2ViewModel_HiltModules.KeyModule.provide()` through `r_2.l` before returning it. The comment says this is a check on the key. The names don't say what contract the class fulfils or what the check does. Switching to `javax.inject.Provider<String>` makes `get()` an ordinary typed provider. Replacing `r_2.l` with `Preconditions.checkNotNullFromProvides` states the intent: fail if a provides method returns null. The key itself is returned unchanged either way.

The same swap is happening across the other factories, including the ebook view-model keys and the `ApplicationModule` providers. I keep this one consistent with them. I give it the `String` type parameter, not the raw `Provider` some of the others use. I should still check that any class that wires this factory in as an `ei.a_2` accepts a `Provider`. A test should confirm that `provide()` and `get()` return the module's key, and that a null from the module makes the call fail instead of passing null through.